The photo swipe screen hardcodes the API base address in two places: the section feed URL and the getFile image URL. Other screens reach a different host the same way, so the app can end up talking to two backends. Every screen should use the single configured API base.

In SwypePhotoView, the feed URL falls back to a literal base plus params whenever the section has no external feed URL. The image URL for media that isn't a direct link is also built on a literal base, using getFile with user, hash and image. ImageFragment does the same thing but with a different literal host. The app probably needs one place that decides which backend it talks to. The new LoginFormView already reads it from MainConfig.API_URL.

I'll swap both literals for MainConfig.API_URL and keep the query strings exactly as they are, since the constant carries the trailing path. The external-feed branch and the direct media branch stay as they are. The other files that build URLs on these literals still need checking. A test should pin the exact URLs built for both the fallback feed and getFile.